Errors during cart loading are silently swallowed: the cart service's catch block rethrows, but a return inside its finally block discards the exception. The service should actually surface failures, and the cart screen must then handle them without crashing when loading the cart fails.

In GetAllCartService, getAllCart catches the exception, builds an empty ServerResponseVO, then rethrows, but the finally block returns serviceResponse, which cancels the throw. Callers always receive an object and never learn that the call failed. The other method with the same pattern, which builds a ProductDetailVO, behaves the same way. I am removing the return from finally and wrapping the rethrow in a RuntimeException, so the failure propagates as an unchecked exception. That lets callers such as FragmentCart keep their current signatures.

Once the service throws, the execute() method of the background task in FragmentCart would fail on the worker thread. So I am wrapping the call in a try/catch that logs the error and sets cartResponse to null. The code that reads cartResponse after execute() probably already treats null as a failure, but I still need to check that, along with any other callers of getAllCart. A test should check that a service failure leaves cartResponse null and does not crash the fragment.